In the front end, turning the sound row in Options off and on again (left, then right) should play the first sound of the front end's sound pack, but it plays nothing. Screens opened this way never load the sound pack. The toggle should give audible feedback.

Right now processFrame does only what the 139 screens need. It requests the screen's pack (int 1), putting the handle in slots[3] and the pack in slots[4], then rewrites the children in slots[2]. The 235 case in rewriteNode also calls CityLogic.ensureChild unless the type byte is 4, and that call is what loads the front end's sound pack (pack 3, cue 1's). I think the menus, dialogs and city panels that reach processFrame are 235-style screens, so they miss ensureChild, and the Options sound row has no cue to play. I still need to check that every path that opens these screens actually goes through processFrame.

I'll move the current body into initSubTreeB and point every direct caller at it: replaceWithCopy and cases 93, 139, 215, 96 and 235. Their behaviour stays as it is. processFrame then becomes the full 235 request: initSubTreeB plus ensureChild. The type-byte-4 exception must carry over, because the sound question itself must not load the pack. Patching each screen separately would leave the two paths drifting apart.

The test opens Options from the main menu's second row and waits for screen 153. It presses left, then right, and asserts that sound[1]'s linked cue is the same object as the first sound of pack 3.